The Japan test server address is spelled out twice in EchossManager: once when building the auth URL and again for the log host. Each copy carries the same system-property override and the same fallback address. If someone changes the default or the override in only one place, auth and logging silently go to different test servers. I want a single point of truth for the Japan test server base, with behaviour otherwise unchanged.

Right now `getAuthUrl` and the log-host code read `System.getProperty("echoss.testServer", ...)` independently, each with the literal fallback. They then append "/auth" and "/log". The two expressions are identical today, but nothing keeps them identical. I'll pull the lookup into a small private static helper on the class, call it from both TEST_SERVER branches, and add a comment saying what the address is and that the property redirects it. I'm not caching the value in a static field. Reading the property on every call keeps the current behaviour: a property set after class load still takes effect.

The rest stays as it is. That includes the DEV and LIVE branches, the other nations, and the existing `nation == "nationJapan"` string identity comparisons. Changing those is out of scope for this refactor. A test should set `echoss.testServer` and check that both the auth URL and the log host start with that value and end in "/auth" and "/log". It should then clear the property and check that both fall back to the same default base.